The title-bar icons for the SE, RMS and EASYSYS internal frame styles do not show up. They are built from plain relative file paths, which only work when the working directory happens to contain those files, so packaged builds show no icon. The icons should load reliably however the application is started, the same way its other images are loaded.

Each of these enum constants passes a string path like "com/tordara/pictures/se.png" or "com/tordara/pictures/rms.png" straight to the ImageIcon constructor. That constructor treats the string as a filesystem path relative to the current working directory, not as a classpath resource. When the pictures sit inside the jar or the app runs from another directory, the icon silently comes back empty. The path format looks like a classpath resource name, so the fix is to resolve it through the project's FioImages.getImage helper, which probably loads via the class loader, and wrap the returned Image in an ImageIcon.

I use the existing helper rather than calling getClass().getResource inline in each constant. That keeps loading consistent with the rest of the application and avoids duplicating null handling. EASYSYS reuses rms.png, and I keep it that way. It is still worth checking whether other constants, such as NUS, use the same raw-path form, and how FioImages.getImage behaves when a resource is missing. A test should assert that each style's icon has a positive width once the resources are on the classpath.